Configuration values that come from environment variables or `-c key=value` options arrive as text. When code asks for a number, a path or an enum, the plain cast in `Config.get` fails later with a ClassCastException, or the wrong type leaks through. For example, `-c run.max-depth=7` cannot be read as an Integer. Textual values should be read as the requested type. Text that does not fit that type should fail clearly and name the parameter and the bad value.

Right now `get(String, Class)` takes whatever sits in the properties map and does an unchecked cast to T. YAML gives typed objects, but environment variables and custom `-c` values are always Strings. So a caller asking for `Integer.class` or `Path.class` gets a String under a generic type, and it breaks at some distant use site. The cause is that nothing converts between the stored form and the requested type. I'll convert inside `get`, at the one point where the requested class is known, so the conversion only fires when the value is a String or a Number and is not already an instance of the target type. Numbers are included because YAML may give, say, an Integer where a Double is wanted. The converter covers String, Integer, Double, Boolean, File, Path and enums, with the enum name matched case-insensitively. Booleans accept only "true" or "false", because `Boolean.valueOf` would quietly turn anything else into false. NumberFormatException and InvalidPathException are caught, and every unmatched case falls through to an IllegalStateException that names the key and the original text. Numeric parsing uses the trimmed text. String, File and Path keep the untrimmed text.

Other parts need fixing too. Custom values must split on the first '=' only. Environment names must map back to keys that contain hyphens. Tests should check that "7" reads as 7, that "out" becomes a Path, and that "deep" throws IllegalStateException.